When the gift panel opens with a specific gift passed in, it should preselect the tab holding that gift. Today tabs are matched by name. That is fragile: names can differ or repeat, so the wrong tab or no tab gets picked. Match reliably by tab identity instead.

In GiftPanelFragment, when giftInfo is non-null and has a non-zero id, the code looks up selectedTabIndex by comparing each tab's firstTagName() with giftInfo.tabName(null). It then searches that tab's giftList for the gift id. Any other outcome is left to the bag lookup, per the comment. Name matching breaks in a few ways. Localized or renamed labels won't compare equal. Two tabs sharing a tag name send us to the first one, which may not hold the gift. A null name on either side can also match by accident. Each tab has a tabId, so comparing tab.tabId with giftInfo.tabId is the direct key. That means giftInfo needs a tabId field, which probably has to be added or filled in wherever the gift info for the dialog is built.

Edge cases still need thought. If giftInfo.tabId is a default value that some tab also uses, we could preselect the wrong tab. The later firstOrNull on the gift id probably limits the damage, but I should check it. Tests should cover three cases. Two tabs with the same name but different ids should pick the one whose id matches. An unknown tabId should give -1 and fall through to the bag. A tab whose id matches but which lacks the gift should yield a null selectedGift.